In NewServerDetailView, the image-key accessors (getPrimaryKey, getSecondaryKey, getIconUrl, getBannerUrl, getHeaderUrl) each keep the fetched URL in a one-letter local named `s`. That name says nothing about what it holds and makes these small methods slower to read. I want a descriptive name for the local in all five methods. Behaviour must stay exactly the same.

Each of these five methods casts getData() to NewServerInfo and reads one URL through the matching getter. It stores the result in `s`, then returns null if the string equals "" and otherwise returns the string as an Object. The comment in getPrimaryKey gives the reason: an empty string becomes null, so the image loader sees "no image" instead of a blank key. Nothing is broken. The only problem is that `s` hides what the value is, and the pattern repeats five times. Calling it `url` matches the getter names and makes the empty-to-null rule easy to read. I could pull the pattern into a shared helper, but that adds a new member for very little gain. A plain rename keeps the change small and clearly free of side effects.

The logic stays as it is. "".equals(url) still handles a null URL without throwing, and null still comes back as null. The local is scoped to each method, so renaming it touches nothing outside. No callers or tests need to change. Existing coverage, if there is any, should still show that an empty URL gives null and a non-empty URL comes back unchanged.